Several list screens talk to the shared pull-to-refresh recycler view through its old method names: dismissSwipeRefresh, showNoMore and showLoadMore. Those names no longer match what the widget offers. The screens should go on stopping the spinner, clearing and appending rows, and toggling load-more exactly as they do now.

This activity drives a RefreshRecyclerView from its presenter callbacks. On page 1 it dismisses the swipe refresh and clears the adapter before appending courses. It then turns load-more off when hasMore is 0 and keeps it on for any other value. onLoadError dismisses the refresh spinner only when page is 1. The behaviour is fine. The problem is that the calls use dismissSwipeRefresh, showNoMore and showLoadMore, and the recycler view's current API probably names these stopRefreshing, stopLoadMore and startLoadMore. The sibling fragments and LearnSoundListActivity are being moved to the same names at the same time.

I'll map each call one for one and leave the page == 1 and hasMore == 0 conditions alone, so nothing about paging changes. I'm not adding an adapter or wrapper layer that keeps the old names, because every caller is being updated anyway. I still need to check that no other caller of the old names is left. A test should confirm that a page-1 result stops refreshing and clears the list, that hasMore 0 stops load-more, and that a later-page error leaves the spinner alone.